The order detail screen lists its line items with the cart's adapter. The QR action in its toolbar binds through a menu binding class that lives outside the app's binding package. The order screens should use the order-specific item adapter, which renders the adapter_order_item row layout, and the order QR binding. That keeps the order screens independent of cart code and consistent with each other.

Right now OrderActivity fills binding.itemsList with CartItemAdapter(this, order.items) and binds the menu_view_qr action view as ViewQrMenuBinding, setting order and activity on it. Those are cart and menu classes reused for an order screen. An order-specific adapter already exists: OrderItemAdapter inflates R.layout.adapter_order_item and hands each CartModel to setCart. It is being tightened to BaseRecyclerAdapter<CartBinding2, CartModel> with a non-null Context. Our call passes this from the activity, so the stricter constructor should still compile. The other order screen, TalvoRixOrderActivity, is moving off CartItemAdapter and ViewQrMenuBinding as well, so the two screens share the item adapter, though its QR action binds as TalvoRixOrderBinding3 rather than ViewQrBinding.

I swap the imports and the two call sites and change nothing else. The PriceAdapter history list, the grand_total filtering and the PaymentItemDecoration stay as they are. I still need to check that the layout behind the menu_view_qr action view declares the order and activity variables under the ViewQrBinding name in app.binding. If it doesn't, DataBindingUtil.bind with the !! will crash when the menu is created. A test should open an order with items and check three things: each row renders through adapter_order_item, the QR action view binds without a null, and its order is the current model.